The channel list gives no sign of which channel is playing. Viewers switching channels from the list cannot see where they are. The row of the playing channel should look selected, and only that row. Setting the same channel again should not refresh the whole list. The list also needs to move onto the shared manual-sort handling that the fragments now use for favorites in manual sort mode. Screens built on the adapter need a simple way to read a row's stream URL and its EPG id from the cursor instead of going through the cursor wrapper themselves.

Today the adapter keeps a StickyHeaderHelper in headerHelper. It creates it when favorites mode is on, TV mode is off and the sort mode is Manual. It attaches it to the RecyclerView either right away or later in onAttachedToRecyclerView, and tells it about new cursors in swapCursor. getItemId and getItemViewType both pass the adapter position through the helper's mapPosition before asking the cursor. Nothing in the adapter knows which channel is playing. Rows only get bound from cursor data, so no row can show a "now playing" state.

The fragment side already expects a ManualSortController from getHeaderHelper. It sets a ManualSortListener on it with onDragStarted and onDragFinished, and it no longer looks for a separate drag helper. So I have to switch the field, the constructor call and the getter's return type to ManualSortController, and keep the same constructor arguments: context, the adapter and isCurrentPlaylistProtected(). The calls change with it. Attaching becomes attachToRecyclerView2, in both the create path and onAttachedToRecyclerView. The cursor-change hook becomes initPositions. Position mapping becomes getPosition, which takes a plain int, so I drop the Integer.valueOf boxing but still unbox the result with intValue(). The name attachToRecyclerView2 is unclear, but it is the attach entry point, so I use it as it is. The field keeps the name headerHelper so the rest of the class and the null checks stay the same.

For the playing highlight I use the view's activated state rather than a separate view type or a flag read inside each subclass's bind code. Activated is what list selectors already react to, so themes can style it without new layouts. It also works for every subclass, because I set it once in onBindViewHolder after calling super. I store the playing channel as a long id with -1 meaning none. When it changes I call notifyDataSetChanged, and only then, so repeated calls with the same id cost nothing.

Comparing ids instead of positions matters here. getItemId already goes through the manual-sort position mapping, so the comparison stays correct when the manual-sort controller shifts positions. The base adapter has stable ids and returns RecyclerView.NO_ID, which is -1, when a row can't be read. The explicit playingChannel != -1 check therefore keeps unreadable rows from all showing as active when nothing is playing. Whatever calls the new setter has to pass the same _id values the cursor holds. I still need to check that in the players and fragments that will use it.

The URL and EPG accessors are thin wrappers over cursorWrapper.getUrl and getTvgId, next to the existing getChannelName, so callers stop depending on the wrapper directly.

Tests should check several things. Only the row whose item id equals the playing channel is activated. Setting -1 clears every row. Setting the same id twice does not notify the adapter again. In manual sort mode with the controller present, the activated row still matches the right channel after positions are mapped. A swapped cursor should still trigger initPositions, and attaching before or after the adapter is bound should both end up with the controller attached exactly once.